The Robolectric suite that walks the app from the home screen covers the video monitor list and player, and the message centre's affair reminders. It does not cover the message centre's class notices or school notices. A teacher should be able to open class notices, see the default tab's items and not the other tab's, switch to the notice tab, and open a notice to read its full text. A teacher should also be able to open school notices and read one in full. Without tests for these, regressions in navigation or tab filtering would go unnoticed.

The test class extends ChatSteps and already logs in through home(TEACHER, PASSWORD_TEACHER). It taps "消息" and clicks a layout on MainActivity to reach AffairAlertActivity. Then it checks that one alert text is present and another is absent, using next(...), assertShows and Screens.texts. I want the same style of coverage for the two other message lists. They are probably reached through the R.id.ll_msg_class and R.id.ll_msg_school rows on the message page. Clicking those views directly matches how the existing affair test reaches its list, and it avoids relying on row labels that may be ambiguous.

For class notices the interesting behaviour is the tab split. On open, ClassMsgActivity should show an item from the default tab, "期中考试安排", and must not show "带好水彩笔", which belongs to the notice tab. After tapping "通知", that item appears. Tapping it should open NoticeMsgDetailActivity with the body text "明天美术课带水彩笔". The negative assertion before switching tabs is what pins down the filtering. Without it, a list that dumps every category would still pass. For school notices there is no tab, so the test opens SchoolMsgActivity, taps "寒假放假安排" and expects NoticeMsgDetailActivity to show "一月二十日起放寒假". Both lists appear to share one detail screen, and the tests should confirm that each list routes into it.

The assertions depend on data that these screens actually receive. The fake backend or fixtures that ChatSteps relies on probably need class-notice entries in both categories and a school notice, each with title and body text. Those live in other files and still need a look. The tab label "通知" may also appear elsewhere on screen, so I need to check that tap picks the tab. I'll also widen the class doc comment so it names class and school notices alongside reminders, and import the three new activities.